The task that starts the Bluetooth permission request, and a few related helpers, are written against single-letter classes and methods whose meaning is unclear. Examples are a base class `X2.i`, a call `a()`, a handler built as `O_2(11, plugin)`, a launcher call `v(...)` and a reject call `b(...)`. Nobody can tell what the code does, and it does not fit the plugin code that calls it. I want it written against the real Kotlin runtime, AndroidX and Tauri plugin APIs. Behaviour must not change. The result handler must still be registered before the request launches, and any failure must still reject the pending scan with `PERMISSION_REQUEST_ERROR`.

Today `RequestPermissionsTask` extends `X2.i`, implements `W2.a_2` and does its work in `a()`. That method returns `K2.h_2.a` as its unit value. It sets `PluginManager.f` to an `O_2(11, plugin)`, reads a launcher of type `e.f` from `PluginManager.e` and calls `v(permissions)` on it. If the launcher is null it calls `X2.h_2.g("requestPermissionsLauncher")`. Any exception goes to the pending scan, which is rejected through `invoke.b(...)`. The plugin that starts the task wraps it as `ActionRunnable(RequestPermissionsTask(missing.toTypedArray(), this), 0)`. The task therefore has to behave as a plain no-argument function, and the opaque types get in the way of that.

I am making the task a `Lambda` that implements `Function0`, with `invoke()` returning `Unit.INSTANCE`. This matches how `WriteCharacteristicAction` and `TextTransforms` are being moved. I am not writing a hand-rolled callback interface, because the caller expects the Kotlin function shape. The handler becomes the method reference `btClassicSPPPlugin::onPermissionsResult`, assigned to `pluginManager.permissionsResultHandler`. I still need to check that `onPermissionsResult` exists on the plugin and that its signature fits that field's type. The launcher becomes an `ActivityResultLauncher<String[]>` read from `requestPermissionsLauncher` and started with `launch`. I keep the ordering, handler first and launch second, so the handler is already in place when results come back.

The edge cases are these. An unset launcher now goes through `Intrinsics.throwUninitializedPropertyAccessException`, which throws a runtime exception. The existing catch block picks that up and turns it into a rejection. A null exception message still falls back to "Unable to request Bluetooth permissions". A test should check three things. First, the handler is set before `launch` receives exactly the given permissions. Second, a missing launcher rejects the pending invoke with `PERMISSION_REQUEST_ERROR`. Third, a message-less exception produces the fallback text.